Signing the test shop's customer in through the app's sign-in sheet is copied into several Robolectric test suites: landing, loyalty, profile, checkout, web and game. Each copy differs slightly. The workaround that clears Dexter's leftover permission request also lives in some test classes and not in others. Tests should be able to sign in with one shared step. Every app start in a test should also be clear of any permission request an earlier test left open, so that results do not depend on test order.

Today each test class signs in its own way. Loyalty has a signInAsMaria extension that the web and game tests import. Profile and checkout each build the sheet steps inline. The landing test fills the sheet that opens when a guest taps delivery. All of them type maria@example.com and Pizza123! into emailInput and passwordInput, click signInButton, and wait until no SignInFragment is left. Separately, Robolectric never starts Dexter's permission activity, so a request left open blocks later ones. ProfileJobsTest resets Dexter's private static "instance" in a @Before method, and LandingJobsTest does the same inside allowLocation. Any other class that asks for a permission is exposed to this.

I want the sign-in to live on RunningApp as a single signIn(). It opens the sheet through activity.navigator.showSignIn() only when no SignInFragment is already showing. That covers the landing case, where the app has already opened the sheet. Calling showSignIn unconditionally there could stack a second sheet. I'm moving the Dexter reset into RunningApp's init, since every test builds a RunningApp before the activity exists. That is better than a @Before in each class, which a new class could forget.

The callers switch to signIn(). signInAsMaria, the inline copies, the @Before and the reflective line in allowLocation go away, along with imports that are no longer used. The landing test should still confirm that the sheet appeared, by calling fragment<SignInFragment>() first, before signIn() would open one itself. The existing suites passing in any order is the check that the reset and the shared sign-in behave.